When one task's progress is cancelled or finished, the renderer also cancels the pending delayed progress of other tasks that use the same message text id, or that use no text id at all. A running task can then lose its spinner or message. Separately, after the renderer is restored from a Parcel and given a fragment again, the action-bar logo progress animation never works for the rest of its life. Progress for one task should affect only that task, and a restored renderer should animate the logo once its fragment is attached to an activity.

Pending progress runnables sit in `textIdToProgressRunnableMap`, a multimap keyed by `Optional<Integer>` text id. Several tasks can share an id, and every task without an id shares `Optional.absent()`. When a spinner is dropped, the code calls `removeCallbacks(spinner)`, which looks up runnables by the spinner's text ids and calls `handler.removeCallbacks` on every runnable it finds, whatever task it belongs to. It then cleans the map. For real ids it calls `removeAll`, which wipes other tasks' entries too. For the absent id it calls `remove(absent, spinner)`. That passes a `ProgressSpinner` where the map holds `ProgressRunnable`s, so it probably matches nothing and leaves stale runnables behind. The comments in both places admit the first problem. `cancelProgressRunnables` goes through the same helper, so it has the same cross-task effect.

Each `ProgressRunnable` already carries a `taskName`, so I can filter on that and leave the keying alone. Inside the helper, I only call `handler.removeCallbacks` when `runnable.taskName` equals `spinner.getTaskName()`. For the map cleanup I add a small private method. It iterates `textIdToProgressRunnableMap.get(textId)` and removes the entries whose task name matches. With `ArrayListMultimap`, `get` returns a live view, so removing through its iterator updates the multimap and drops the key once it empties. I use `Objects.equal` so a null task name doesn't throw. The same method handles the absent id and real ids alike, which also fixes the wrong-type `remove` call. Re-keying the map by task and text id would be neater, but it would touch every insertion site. The filter keeps the change local. I'll update the first comment to say only the listed task's runnables are affected, and drop the second.

The logo problem comes from the Parcel constructor. It sets `fragmentRef` to an empty reference and never builds `logoProgressAnimator`, so after a restore the animator stays null. The natural place to repair this is `setFragment`, which a restored instance must call anyway. I build the animator there only when it is still null, the fragment is non-null, and it has an activity. This avoids rebuilding it for instances that already have one. A fragment that isn't attached yet is simply skipped, and a later `setFragment` call can build it. I still need to check that `setupLogoProgressAnimator` tolerates being reached this way.

Tests should cover two tasks sharing a text id: cancelling one must leave the other's runnable posted and in the map. The same should hold for two tasks with no text id. A renderer written to and read from a Parcel should have a working logo animator after `setFragment` with an attached fragment. Calling it with a detached fragment should leave the animator null without crashing.